The get-user-info API call returns wrong or stale data. Keys in the parsed user map can pick up text from an earlier element; for example, the "user" entry ends up holding its last child's text. Depending on the parser, element names may not be recognized at all. When the server answers with a non-200 status, the caller is never told, so it can wait forever. Parsing should be clean per element, and HTTP errors should reach the delegate.

The SAX handler keeps one elementValue_ field. It sets elementOn_ in startElement and writes result_.put(localName, elementValue_) in endElement, but it never resets the value. Whatever text was captured last carries forward. A container's end tag, such as "user", stores its final child's text, and an empty element probably inherits its predecessor's value. I want to clear elementValue_ when each element starts and again after each end tag. That way an element with no text of its own maps to null instead of borrowing a value. Resetting in only one place would leave either the container case or the empty-child case broken, so I reset in both. The handler matches on localName. With a default SAXParserFactory, which is not namespace-aware, localName can come back empty. So I enable namespace awareness on the factory before creating the parser, which makes the "user" check and the map keys reliable.

On the response side, the non-200 branch only logs. The comment notes that other handlers behave differently. I'll keep the log and also call delegate_.onError with an ErrorReason carrying the code and message, guarded by a null check on delegate_. Tests should check that "user" maps to null, that an empty child doesn't take its neighbour's text, and that a non-200 response triggers onError exactly once.